The social user list (followers/following) misbehaves in two ways. Whether a response counts as the first page or a later page is decided by the wrong paging value, so pages can be replaced or appended wrongly. When the server answers with an empty list or an unsuccessful result, nothing reaches the view or callback, so loading never finishes. Every response should end in either data or the normal failure path.

The success handler decides between listView.getNewData and getNextData with lastId == 0 || lastFileID == 0. The failure handler uses the same test. But the request pages by rowNumber, so lastId is probably not the value that marks the first page here. When it and lastFileID are both nonzero, a first-page load goes to getNextData and appends to a stale list. I'll switch both branches to rowNumber == 0 || lastFileID == 0 so they stay in step. Fixing only one of them would leave an error on page one clearing the list differently from a success.

The second problem is silent paths. If StringUtils.isEmpty(list) is true, or the outer check fails (probably a status or code test that I should confirm), the handler just returns. Neither listView nor loadCallBack is told, so refresh or load-more stays stuck. I'll send both cases to onError(""), the same as the existing parse-failure path. The view then gets an empty list on the right page and the callback gets null, as the existing comment says. Tests should cover an empty list, a failed status on page one and on a later page, and a nonzero lastId with rowNumber 0.